Several fields in BounceAppState have names that mislead readers. `adRefreshInterval` actually stores the timestamp of the last native-ad refresh, not an interval. `adSlotIndex` and `pageIndex` are not indexes. They hold the remote-config ad-source choice for the VPN-connected and VPN-disconnected states. Anyone reading the refresh check or the ad-loader branching misreads them. Rename these fields so each name says what it holds. Behaviour must stay exactly the same everywhere they are used.

In this activity's onResume path, the native ad reloads when `System.currentTimeMillis() - BounceAppState.adRefreshInterval` exceeds `refreshTime * 1000L`, where `refreshTime` defaults to 20, or when `adPending` is set. Clicks and the report flow zero that field to force a reload. So the field is a point in time, and calling it an interval is wrong; the comment here even says "since adRefreshInterval". Likewise `adSlotIndex` and `pageIndex` are filled in StartUpActivity from `conAd` and `disAd`, with fallbacks of 2 and 1. PosterAdLoader reads them to choose between AdLoader and the Hw loaders for the connected and disconnected cases. I'll rename them to `lastAdRefreshTime`, `connectedAdSource` and `disconnectedAdSource`.

This is a pure rename. Because they are `@JvmField`, Java and Kotlin callers reference the names directly. Every reference must change together, or the build breaks: the activities that reset the time on click, AppDriver's test setup, PosterAdLoader's branching and StartUpActivity's config parsing. Initial values stay 1L, 2 and 1, and the reset values stay 0. Comments that mention the old names or "slot index / page index" should be reworded too. I'll also check any remaining references across the project, such as reflection or string-based lookups. Existing tests should pass unchanged once AppDriver uses the new name. A useful check is that a zeroed `lastAdRefreshTime` still makes `shouldRefreshAd` true. Another is that source value 1 still routes through AdLoader in both connection states.